The two train timings screens, main line and East-West, have two problems that need fixing and tests to keep them fixed. Pressing the swap control when only a source station is chosen should leave that station as the source, not lose it or move it. With both stations chosen, swapping should exchange them on screen and in the saved preferences. Also, once a timings screen is closed, its periodic network check should stop, so a destroyed screen no longer wakes up and does work in the background.

Both timings screens store the chosen stations in shared preferences under their own keys: Var.SOURCE_STATION and Var.DESTINATION_STATION for the main line, and the _EW variants for East-West. Each saved value starts with the station code followed by "|". The swap control, R.id.viewLeftMiddle, probably swaps the two entries without checking whether a destination exists. With only a source picked, that would leave the source empty. The network check is probably a Runnable posted again and again on the main looper. If nothing removes it when the activity goes away, it keeps rescheduling after destroy. I still need to look at both activities' swap handlers and lifecycle methods to confirm.

For the fix, the swap should do nothing when the destination is missing, rather than adding a special case that copies the source back afterwards. For the network check, I'd remove the pending callbacks from the handler when the screen is torn down instead of guarding each run with an isFinishing check. A guard would still leave a task queued, and the looper would never go quiet. I have to make the same change in TrainTimings and TrainTimingsEW, because they seem to duplicate this logic.

The first test covers both screens in one loop over parallel arrays of preference keys and station codes, ESPL/KLGT for the main line and SCTV/SLDH for East-West. For each screen it picks a source and taps swap. It checks that the source preference still starts with that code and "|", and that R.id.stationSourceCode still shows it. Then it picks a destination, swaps again, and checks that the preferences and both code views are exchanged. It uses the class's helpers for picking a station into a container, tapping, and reading a view's text. I need to confirm that pick and tap exist, or add them.

The second test builds each screen, then runs setup, pause, stop and destroy. It idles the main looper for 5 seconds, which lets any already-due callbacks run and give any rescheduling a chance to happen. It then asserts that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO, meaning nothing is left queued. This needs imports for Looper, ShadowLooper, Duration and TimeUnit.